In the tab selection listener, the handlers for selecting and unselecting the fourth tab still cast the result of `findViewById` to `TextView`. Current SDKs make `findViewById` generic, so the cast is redundant and the linter flags it. Remove this noise so the listener reads cleanly. Tab styling must not change.

In both `onTabSelected` and `onTabUnselected`, when the tab is the one at index 3 of `actionBarTitle`, the code looks up `R.id.tv_tab` in the tab's custom view. It casts the result explicitly to `TextView`, then sets text size, color and typeface: 17, `color_333333` and bold on select; 14, `color_999999` and normal on unselect. The cast predates the generic `<T extends View> T findViewById(int)` signature. With that signature the assignment target lets the compiler infer `TextView`, so the cast only adds clutter.

I only drop the cast in these two places. I keep the surrounding null check on `tab.getText()` and the identity comparison against `getTabAt(3)`. I'm not restructuring the duplicated styling into a helper, because that would widen a cleanup into a refactor. Behaviour is the same: the inferred cast still happens at runtime, so a wrong view type would fail just as before. I should check that the compile SDK actually provides the generic overload. No new test is needed beyond the build compiling and the tab styling staying the same on select and unselect.